Every anonymous implementation of HttpUtils.OnRequestListener.onFailure names its boolean parameter differently. In ReleaseMarketFragment it is isTokenInvalid. In other screens it is needLogin or unLoginFlag. The parameter means one thing everywhere: the request failed because the user is not logged in. The mixed names make the callbacks harder to read and search, and reviewers have to check each time that they all mean the same flag. I want a single consistent name, unLogin, used across the app, starting with the release-market fragment. No behaviour should change.

In ReleaseMarketFragment, several callbacks implement onFailure(boolean isTokenInvalid). These cover publishing the market post, the two uploadPic/uploadPicFile paths, and a few other requests. None of them reads the flag. They dismiss the loading dialog, decrement uploadPicCount and dismiss when it reaches zero, set isModify, or do nothing. So the name here is purely cosmetic. Other screens use needLogin or unLoginFlag for the same argument. CompanyFragment, WorkerFragment and MarketFragment are the places that actually branch on it, calling showLoginDialog() when it is true.

I'm going with unLogin across the board rather than keeping one of the existing names such as needLogin. I don't want to go further and restructure the listener interface, for example splitting it into separate failure and login callbacks. That would touch HttpUtils and every caller for no functional gain. Parameter names in Java overrides are not part of the signature, so the rename is source-only and cannot change dispatch. I should still check what name HttpUtils.OnRequestListener itself declares. If it differs, it probably wants the same name, so IDE-generated stubs come out consistent.

The only real edge case is in the screens that reference the parameter in their body. There, every use has to be renamed together with the declaration, or the code won't compile. Examples are the if (needLogin) checks in CompanyFragment and WorkerFragment and the one-line check in MarketFragment. The comments around those checks remain accurate. In this fragment no body mentions the old name, so the work is mechanical. Since behaviour is unchanged, a test has little to pin down. A clean build covers the rename. Ideally an existing check would confirm that an unlogged failure still shows the login dialog on the home tabs, and that the loading dialog and uploadPicCount handling still run on failure here.